After a language sync succeeds, the language the user queued while the sync was in flight never gets applied. The flag just clears and the queued choice is lost. A successful sync should end with the queued language active, so the user's latest selection actually takes effect.

Right now onSyncComplete, on success, calls changeLanguage with the synced language only when languageChangePending is false. Then it clears the flag. The queuing path sets languageChangePending before it registers, so the usual case after queuing is a sync that finishes with the flag already set. That case skips changeLanguage completely, and the value in pendingLanguage is never applied. On error nothing happens and the flag stays set. That part is fine and should stay as it is.

I want to capture the flag into a local, clear it first, and then, if it was set and pendingLanguage is not null, call changeLanguage from currentLanguage to pendingLanguage. Clearing before the call matters because changeLanguage may start a new sync or queue again. That re-entrant call has to see a clean flag.

With this, the non-pending success path no longer applies the synced language, so I should check that nothing relies on it. I also need to check whether pendingLanguage should be reset once it is applied. The doc comment needs updating to describe the new behaviour.

Tests should cover three cases. A queued language is applied after a successful sync. The flag stays set on error. Nothing is changed when pendingLanguage is null.